In the attribute editor, two things misbehave. First, numeric attribute fields (edit type 2, and the number-entry dialog) open a plain text keyboard instead of a number keyboard, so entering coordinates like a longitude is awkward. Second, in a single-choice attribute dialog, if the user confirms without tapping anything, the first option in the list is saved, even though a different value was preselected. Confirming an unchanged dialog should keep the preselected value; numeric fields should bring up the number keyboard.

Right now the numeric dialogs call setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so the class bits are zero and the keyboard doesn't become numeric. The fix is to OR it with TYPE_CLASS_NUMBER in both places: the edit-type-2 branch and the dialog that sets its text from att_value. That keeps decimals allowed and gets the number keyboard. Text fields are left as TYPE_CLASS_TEXT.

For the single-choice dialog, key is a one-element array that starts at "". The positive button checks key[0]=="" by reference and falls back to selects[0][0]. setSingleChoiceItems does highlight defaultindex, but that visual preselection never reaches key. So confirming right away overwrites the stored value with the first key. I'll seed key[0] with selects[0][defaultindex] when defaultindex >= 0 and use "" otherwise. Then the existing fallback to the first key only applies when nothing is preselected and nothing is tapped. I'm keeping the reference comparison, because the initial value is still the same "" literal in the no-preselection case. The item listener presumably overwrites key[0] on a tap either way. I'll update the comments so they describe the new behaviour.

A test should open a numeric attribute dialog and check that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. It should also open a single-choice attribute whose stored value isn't the first option, confirm with the positive button without tapping, and check that the stored value is unchanged. The RecyclerView needs a real measure and layout so every row exists and can be clicked.